The Lanvatia engine helper still gets its signature request, debug flag, error logging, log file path, reference duration and user id from the old environment object. The rest of the module is moving to a shared set of utilities, and this file has not moved with it. The user id is also read from a different field than the one the shared utilities now use. The helper should draw on the same shared helpers and the same uid as the rest of the app. Otherwise two sources of truth drift apart, and the engine could report a user id that differs from the one reported elsewhere.

Right now LanvatiaEngineHelper imports seven members from LanvatiaEnv: checkSignature, isDebug, logError, logFilePath, logger, refDuration and userId. init and checkAndRefreshSignature both go through checkSignature(context) with a lambda that stores signData. init returns early with a labelled return@checkSignature when the signature or timestamp is empty. The config builder turns profiling on from isDebug and logs JSONExceptions through logError. The start path puts refDuration into the vad section and userId into appcfg. It also builds the recorder's saveFile from logFilePath. The usercfg userId comes straight from AppContext2.getInstance().uid3.

The problem is that the module now keeps these helpers in LanvatiaUtil. LanvatiaUtil.userIdText has itself moved from uid3 to uid. If this file stays on LanvatiaEnv, it keeps a second copy of the environment. Its two userId fields would then come from different places: usercfg would read uid3 directly, and appcfg would read whatever LanvatiaEnv.userId resolves to. So I am moving every use over to LanvatiaUtil. I import logger, logException and requestSignature directly. I call isQaOrDebug(), defaultValue(), userIdText() and testWavPath() qualified, and I switch usercfg to uid. After that, both user id fields in the cloud config read AppContext2.getInstance().uid, so they agree.

I could keep LanvatiaEnv as a thin forwarding layer and leave this file alone. That would leave two names for the same thing, and the other call sites are already moving to the shared classes, so I would rather not. Renaming checkSignature means the labelled return in init has to become return@requestSignature. If I miss it, the file fails to compile instead of misbehaving, which is fine. The lambda shapes are the same, so the empty-field check and the callback to resultCallback.onFail(-1, ...) keep working. The refresh path still replaces signData without checking it.

Some of the swaps may not be one-for-one and need a look. isQaOrDebug() is probably wider than isDebug, so profiling output may now also be written in QA builds. The comment above that line still says debug only and should be reworded to match. I need to confirm that defaultValue() returns the same reference duration refDuration held. I also need to confirm that testWavPath() points where logFilePath did, since the recorder's saveFile is built from it. Moving from uid3 to uid changes which id goes into the engine's userId. I need to check that both fields hold the same account id for a logged-in user.

The other users of LanvatiaEnv need a search. If nothing references it after this, it can be deleted. A test should check that the config passed to the engine carries the same userId in usercfg and appcfg, and that the value equals AppContext2.getInstance().uid. It should check that the vad section's refDuration equals LanvatiaUtil.defaultValue(). It should check that the prof enable flag is 1 exactly when isQaOrDebug() is true. With an empty signature or timestamp, init should still call onFail with -1 and never create the engine.